The mean earth radius and the great-circle distance and bearing formulas are copied across several geometry classes, each with its own constant. That lets them drift apart. One shared definition should serve every caller, while projection, distance and bearing results stay as they are today.

CameraUpdates keeps a private EARTH_RADIUS_M of 6371008.8 and uses it in project() to turn a [lng, lat] point into metres east and north of a reference. The east offset is scaled by the cosine of the reference latitude. PointDistance keeps its own EARTH_RADIUS with the same value. GeoMeasure and HeadingUtil repeat the haversine and bearing formulas inline. GeoMath already has an EARTH_RADIUS_M and a distance routine. I will add a bearing there and have every class call into it, not keep per-class copies.

For CameraUpdates this is only a constant swap. project() keeps its equirectangular form and its argument order, and it refers to GeoMath.EARTH_RADIUS_M. The value should be identical, but I should still check that GeoMath's constant is accessible from this package. GeoMeasure's distance has to divide metres by 1000 to keep returning kilometres. Tests should pin project() offsets for a known pair, kilometre distances, and bearings near ±180.